On the device energy screen, changing the area resets the purpose label to its default "all purposes" text, but the list keeps filtering by the purposes picked earlier. The label and the data disagree. After an area change, the list should cover all purposes again, matching the label.

Right now, when an area result comes back, DeviceEnergyActivity resets the tv_use text to ty_lamp_monitor_use and sets its typeface to the default. The comment there says the selected purposes and the view model's codes are deliberately left alone. So the screen says "all purposes", but DeviceEnergyViewModel.setAreaIds only updates areaIds and reloads with the old purposeCodes. I could clear the purposes in the activity, but the view model owns purposeCodes and purposeList. It is simpler to have setAreaIds itself empty purposeCodes and unmark every item in purposeList before it reloads. That way any caller gets the same reset. The activity comment just needs to describe the new behaviour. The activity's own selectedPurposes probably needs a look too, so it doesn't feed stale picks back in later.

A test should cover the full flow. Pick a purpose, then go back to all areas through the area picker and confirm. After that, tv_use should show the default purpose string, and the row count should go back to the unfiltered 4. Clicks should go only through views that are shown and enabled.